The color-scheme code in StatsUtils builds its hue/chroma/tone color objects through a type named only `icj`. That name says nothing about what it is, so it is hard to tell at a glance that these are HCT colors passed to the Neutral, TonalSpot, Vibrant, Expressive and Content schemes. Please give this type a descriptive name everywhere it is used, with no change to which scheme is picked or to the colors produced.

Right now the scheme selection switches on `decoded.ordinal()`. Cases 1 through 4 build a NeutralScheme, TonalSpotScheme, VibrantScheme or ExpressiveScheme from `new icj(color.toArgb())`. The default case, and the outer else branch, build a ContentScheme from the primary color plus an optional secondary one, which stays null when `color2` is null. The logic is fine. The only problem is the type name `icj`. It is unclear, and it hides that the value is an HCT color built from an ARGB int. The variable names already call it `hct`, so `HctColor` is the obvious name. I'd rather rename the type than add comments or a wrapper, because a wrapper would add a conversion step and comments would drift out of date.

This is a pure rename. The ordinals, the null check on `color2` and the constructor arguments stay exactly as they are, and the secondary color is still optional. The class itself has to be renamed, and every other reference probably needs updating too. That likely includes the scheme constructors that take this type as a parameter, so I need to search the whole project and not just this file. A test should check that each ordinal still maps to the same scheme class. It should also confirm that ContentScheme gets a null secondary color when `color2` is absent, and that the resulting colors match the current output for a fixed ARGB input.